The landscape card fragment no longer builds against the current versions of the code it depends on. The header adapter factory declares a return type that does not match the adapter it builds. The reply title reads the comment author's name in a way the author type does not support. After the header is bound, the fragment calls a view model method that should be the menu-state refresh. The video-section lookups also rely on implicit non-null views. The fragment should compile again and keep the same behaviour: header, video offer, reply titles and menu state.

Right now `createHeaderAdapter()` promises a `HeaderViewAdapter`, but the adapter it builds around the `CoverHeaderViewHolder.HeaderViewCallback` listener is a `CoverCardAdapter`. So I change the declared return type to match rather than casting or wrapping it. I still need to check every caller that stores this result, in case something is typed to the old class. In the comments wiring, `comment.author.name` does not resolve. The author type probably exposes its name only through a `getName()` function that Kotlin does not treat as a property, so I call `getName()` directly. The reply title text "Reply to {0}" stays as it is.

At the end of header setup, the fragment calls `viewModel.onHeaderBound()`. The work that call should do is refreshing the menu, and the view model probably offers that as `updateMenuState()`, so I call that instead. I should confirm it does not skip anything the old hook was expected to do, such as a one-time initialisation.

In `setVideoSectionVisible`, the early return when `headerView` is null stays. The lookups for `buttons`, `videoSection`, `videoDescription` and `videoButton` currently return platform or nullable types and are used without checks. I assert them non-null with `!!` instead of using safe calls. These views belong to the header layout, and silently skipping a missing one would hide a broken layout behind an invisible video offer. The cost is a crash if the layout ever loses one of those ids, so I need to check that every header layout variant defines all four. A test should cover both paths: when the flag is false, the buttons and the video section are hidden; when it is true, the description and button get the localized text and the click starts `watchVideo()`. It should also check that the reply title and menu state come out right after the header binds.